The more-menu screens (the menu itself and its static pages such as the imprint) only work in tests that load that section's DI module, plus a few extra bindings, by hand. The module should be part of the app's regular graph so these screens resolve their dependencies like every other section.

Today `SectionRegistry.createSections` lists the fixed section modules but not the more-menu module from `di.getAppModule`. So `MoreMenuFragmentTest` and `StaticPageFragmentTest` call `loadKoinModules` with that module plus keyboard, clipboard and `EventViewModel` bindings. I'm adding the module to the registry's fixed list, imported as `moreMenuModule`. The tests can then drop the manual loading and rely on the graph. Their Firebase uncaught-exception workaround moves into a shared test helper.

Once that module sits in the real graph, the `UrlMappingRepository` single in `SharedModule` probably duplicates a binding the more-menu module already provides. Two definitions for one type would either clash or silently override, depending on the Koin setup. I'd rather have one owner than rely on override order, so I'm removing the one in `SharedModule` and its mention in the KDoc. I still need to confirm that the more-menu module really registers it and that every other consumer sits in a graph where that module is loaded. The same check applies to the keyboard, clipboard and event view model bindings the tests stop supplying. Both fragment tests should then pass using only the graph the application builds.